Request and listener classes around the fund-details and scheme screens still use placeholder parameter and local names such as obj, str and jSONObject. Readers cannot tell what each value holds. Rename them to say what they carry, with no change in behaviour.

In AuthenticatedRequest, parseNetworkResponse takes a Volley NetworkResponse named obj. It passes it to MintUtils.handleNetworkResponse along with the fragment's userSession and activity, then returns super.parseNetworkResponse. The name obj hides that this is the network response that the header handling and the body parsing both read. I am renaming it to response. I am not restructuring the method: the comment about headers being processed before the body is parsed still holds, and the order of calls must stay exactly as it is.

The same cleanup goes through the sibling classes, such as SchemeListHandler, SwpDataListener, SchemeRequest, OtpBundleReceiver and SchemeSpinnerListener, so the naming is consistent. Where a local would shadow a field, as with url in SchemeListHandler, I check that each reference still points to the intended value. Because this is a pure rename, the existing behaviour tests should pass unchanged. At most, I would add a check that handleNetworkResponse still receives the same response object that goes to the superclass.